The sign-up tests are hard to extend past the contact step. Choosing a sportsbook on the map step only works when the test assumes the location radio buttons have ids 0, 1, 2 and checks by index, and that assumption breaks once those buttons get unique view ids. Tests that cover later steps or error cases also have to click through the whole flow to get a complete application into the account-creation manager. We want a reliable way to pick the first listed sportsbook as a user would, and a quick way to start from a fully filled application for a chosen email and SSN.

The test support class already holds the shared plumbing for the sign-up tests: starting the flow, feeding camera results back through the shadow activity, idling the main looper, and faking beacons. The main flow test picks a sportsbook by waiting for a view with id 0 and then calling check(0) on acLocationsRadioGroup. That relies on the map fragment giving each RadioButton its list index as its id and on the listener looking the location up in a parallel list. The fragment is moving to View.generateViewId() and to keeping the location in the button's tag, so id 0 means nothing any more and the test has to stop depending on ids.

I will add chooseFirstSportsbook. It waits with runUntil until the group has at least one child, then calls performClick on the first child. That goes through the real click path, the group's checked-change listener fires, and the fragment reads the tag. I prefer this over checking a generated id because the test then never touches ids, and a click is closer to what a user does. The child-count wait also covers the locations arriving asynchronously. If no locations ever arrive, the helper ignores runUntil's result and, once runUntil returns, still calls getChildAt(0) on the empty group, which gives null.

For tests that need a finished application, fillApplication(email, ssn) will fill the shared WHACManager directly with fixed contact, identity and address values. It uses a 4×4 ARGB bitmap for both the licence front and the selfie, and a selected location with id "1", so every step counts as complete. Email and SSN are parameters, so tests can vary them, probably to cover duplicate or refused applications. The main flow test switches to the new helper. The new contact-step tests should show that invalid input keeps nextStepButton hidden and that the email reaches the manager.